ScreenFrame carries a redundant alias, drawFrame, that only forwards to drawCloseButton. It exists just so the waypoint screens can use a different name. Two names for one operation makes the close-button API confusing. The waypoint screens should use the same close-button call as everything else, and the alias should go.

Today ScreenFrame.drawFrame takes the same five arguments as drawCloseButton: left, top, width, mouseX and mouseY. It does nothing except pass them on. Its doc comment says it is simply the waypoint screens' name for drawCloseButton. NewWaypointScreen, EditWaypointScreen and WaypointListScreen each call drawFrame once in their draw routine, right after drawing their header. Rendering stays the same whichever name is used. The cost is that a reader who sees "frame" might expect a border to be drawn, when only the close "x" is drawn.

I will point the three waypoint screens at drawCloseButton directly and delete drawFrame. I prefer that to keeping the alias with a deprecation note, because the only callers I know of are these three screens. Before deleting it, I still need to search the project for any other drawFrame callers. isOverCloseButton already uses the same left, top and width arguments, so drawing and click handling stay consistent.

There is no behaviour to test beyond a successful compile. A quick visual check of each waypoint screen's close button and its hover highlight is enough.